In the remark-name edit screen, the text watcher's afterTextChanged callback takes a parameter named p0, which says nothing about what it holds. It should get a descriptive name so the filtering code reads clearly. Behaviour must not change.

The TextWatcher attached to et_remarkName overrides afterTextChanged with a parameter named p0. The body first detaches the watcher. It then writes back StringUtils.filterNickname of that parameter's string form, and finally moves the caret to the end of the resulting text. The comments explain why the watcher is detached and why the caret moves, but p0 hides the fact that the value is the Editable that just changed. Renaming it to editable makes the filter call read naturally.

This is a pure rename of a parameter local to an anonymous-object method. Only its single use inside filterNickname needs updating. The override still matches the interface, because Kotlin parameter names do not affect overriding. Nothing outside the block refers to it. The nullable type stays, so toString on a null Editable behaves exactly as before. No new test is needed. Any existing check that typed text is filtered and the caret lands at the end should still pass.